The dependency-injection module setup methods are hard to read. In the service module's defineBindings, each registration is spread across a throwaway local holding the Kind and a generically numbered definition variable such as beanDefinition2 or kind2. This makes it hard to tell which definition belongs to which class and which lifetime each binding gets. The registrations should say at a glance what they register and with which Kind. Runtime behaviour must stay exactly the same.

Right now defineBindings in the service module registers three bindings with Koin-style BeanDefinition objects. They are bluetooth.BluetoothHelper and RxBleClient as Kind.Factory, and BluetoothService as Kind.Single. Each is built from its provider factory with the same trailing arguments (empty name, nulls, false flags, 140, null) and then appended to module.getDefinitions(). The Kind is first copied into a local variable (kind, clientKind, kind2) that is used exactly once. The definitions are named beanDefinition and beanDefinition2, which tells a reader nothing. Only clientDefinition is already named sensibly.

I want the Kind constant passed inline and each definition variable named after the type it registers, such as bluetoothHelperDefinition and bluetoothServiceDefinition. I'm leaving the constructor arguments, the order of registration and the factory instances untouched. The order in which definitions are added could matter for overrides, so keeping it avoids any behavioural change. I'm not introducing a helper method to collapse the repeated constructor call. That would be a larger refactor and would hide the per-binding Kind, which is exactly what I want visible. The same renaming applies to the sibling module initialisers (export, storage, core, database) so they all read alike.

Since this is purely a rename and inline, there are no real edge cases. A test should still pin the outcome. After defineBindings runs, the module should hold the three definitions in the same order, with Factory for BluetoothHelper and RxBleClient and Single for BluetoothService.